When saving a dictionary entry that already exists, the update looks up rows by type and code only. If several rows share the same type and code but have different remarks, the wrong row can be overwritten. The update should target the row whose remark matches.

In the update branch of this dict save path, I build a QueryBuilder on DictDao that filters only on DictType and DictCode. I then take dictList.get(0) and overwrite it. The existing comment admits that the existence check above also matches on remark. So the two steps disagree. The check can say "a row with this type, code and remark exists", and then the update edits whichever row with that type and code comes back first, even one with a different remark. That quietly corrupts a sibling entry.

I'll add a Remark.eq condition, but only when dict.getRemark() is non-null and non-empty. That mirrors how the existence check probably treats remark. It's worth confirming the check really does skip an empty remark the same way. With an empty remark, the first row sharing type and code is still the one taken, and I'll update the comment to say so. A test should save two dicts with the same type and code but different remarks, update one, and assert that only the row with the matching remark changes.